The address name view's first and last name fields attach their text-change handling through a text-view adapter reference that differs from the one the other address and sign-in bindings are moving to. Every binding should use the same adapter, so typing still reaches the callbacks and two-way listeners.

When the 0x10 dirty flag is set, the binding puts focus listeners on vcoEtFirstNameUs and vcoEtLastNameUs. It then installs a text watcher through android.databinding.adapters.TextViewBindingAdapter.a, passing null for before-change, mCallback12 or mCallback14 for on-change, and the two-way listener for after-change. The other binding classes are switching this same call to android.a.a.f.a, and some of them currently use setTextWatcher instead. So this file is probably out of step with the adapter the build links against. The name android.a.a.f is unclear, but it is the target the related bindings use. Adding an import or using setTextWatcher here would only make this class diverge again.

I keep the arguments and their order exactly as they are, including the null before-change slot. I leave the focus listeners alone. The address bindings that include this view are also changing their sIncludes.a calls to setIncludes(0, ...), and the remaining bindings still need checking. A test should show that typing in either name field fires the on-change callback, updates the view model through the after-change listener, and still triggers the focus callbacks.